In the add-invoice screen, when the app asks for camera and storage permission, the fragment never learns whether the user granted it. The camera flow should continue once permission is given instead of leaving the user stuck after accepting the prompt.

Right now EarnPointsAddInvoiceFragment asks for CAMERA and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, so the fragment's own handler for MY_CAMERA_PERMISSION_CODE is probably never called unless the activity forwards it. The fix is to call the fragment's own requestPermissions with the same array and request code. The result then comes back to the fragment, and the comment that CAMERA's result is grantResults[0] stays true because the order does not change. Once that call goes away, ActivityCompat has no other use in the file, so its import goes too. I'd rather not add forwarding in the activity, because that ties the activity to one fragment's request code.

The check only asks when both permissions are missing, because it joins them with &&. That is a separate issue and I am leaving it for now. I still need to look at whether the fragment overrides onRequestPermissionsResult and whether it checks grantResults length before reading index 0, because the result can be empty if the prompt is cancelled. A test should check that granting camera permission reaches the fragment's callback and starts the capture flow.